The JDBC pages-processed manager throws WebCrawlerException with bare integer codes such as 7 and 4. Reading the code, nobody can tell which error is meant, or whether the number matches what callers test for. Other crawler classes are moving to the named codes that WebCrawlerException defines, and this file should do the same. Each throw site should keep raising exactly the error it raises today, but say so by name. Magic numbers are easy to mistype and hard to search for, and this matters because callers branch on error codes.

In this manager, every fatal path builds a WebCrawlerException from a literal integer. There are several such paths. When an AgentException reports isFatalException, the code prints it and throws code 7. A SQLException while deleting 'G' URLs in agentCrawling also throws 7, as does the catch-all at the end of that method. The failure in prepQueue throws 7 as well. The insert path for a new URL is different: when its SQLException is caught, it logs message 30044 and throws code 4. None of these numbers says what it means. Other callers in the crawler compare getErrorCode() against named values; PortalAdaptor, for example, checks OUTOFMEMORY. So the bare literals here are a maintenance risk.

WebCrawlerException already has named constants, and the neighbouring classes are being switched to them. For this file I plan to use AGENT_ERROR for every 7 and UPDATEERROR for the 4. That mapping is only safe if AGENT_ERROR really equals 7 and UPDATEERROR really equals 4, so before editing I'll open WebCrawlerException and check both values. If either one differs, the code callers see changes without anyone noticing. I'm swapping in constants that already exist rather than adding local ones in this class, because a second set of names would drift from the first.

I'm keeping the scope tight. No logging changes, no change to which exceptions are rethrown, and no change to the message ids 30376, 30100, 30117 and 30044. The m_err and m_log output stays the same. The WebCrawlerException branch in agentCrawling's catch-all keeps its current behaviour, and control still falls through to the final throw. I'll also search this file for any other integer-code constructions that still need a name. In the queue manager I notice a plain WebCrawlerException(1) is left as it is. If a 1 turns up here too, I'll leave it alone unless a matching constant clearly exists.

A test should fix the codes that callers see. It should force a fatal AgentException through the agent-receiving loop and a SQLException in prepQueue, then assert that getErrorCode() equals WebCrawlerException.AGENT_ERROR. It should force a SQL failure on the URL insert and assert UPDATEERROR. A compile-time check, or a simple assertion that AGENT_ERROR is 7 and UPDATEERROR is 4, would catch any later renumbering that silently changes behaviour.